Calling hashCode on several of the Add…Vo value objects, including AddPlanfieldgroupVo, can throw a NullPointerException when an id field (groupid, planid, fieldid and similar) is unset, as on a freshly built object. These objects should hash reliably in sets and maps whether or not their ids are filled in.

Right now hashCode folds groupid, planid and fieldid with the usual long shift-xor idiom, (int)(x ^ (x >>> 32)). That only holds up for primitive longs. These ids are probably boxed values, so each one is unboxed and a null id throws. The other fields, sort and sorttype, already use the null-guarded form "x != null ? x.hashCode() : 0". I'll use that same form for the ids instead of adding a special null check around the shift expression. If the ids are Long, Long.hashCode computes the same value as the old idiom, so hashes of fully populated objects don't change.

The same pattern sits in AddFiledcountwayVo, AddFieldrelationVo, AddPlanVo, AddPlanfieldcountVo and AddPlanfieldwhereVo, so they all get the same fix. I still need to check that each class's equals handles null ids the same way, so equal objects still hash equally. A test should build an object with null ids and call hashCode without an exception. It should also check that two objects with equal fields, some of them null, give the same hash.